Adding search queries in quick succession sometimes loses entries from the saved search history. Two adds that overlap can both read the same old list, and whichever write lands last silently drops the other query. Each add should build on the latest stored history, so no query is ever lost. A failed read should be reported the same way a failed write already is, leaving the outer result to fail only on a blank query.

Right now `addSearchHistory` reads a snapshot through `dataFlow.map { it.searchHistoriesList }.first()`. It removes any exact match, appends the new `SearchHistoryItem`, and hands the list to `setSearchHistories`. The read and the write are separate steps, so two coroutines can interleave and the later write overwrites the earlier one's addition. Wrapping the existing steps in a mutex would only guard this one caller. Doing the whole transformation inside `dataStore.updateData` runs it against the current stored value, and DataStore serialises the updates for me. Because I no longer call `setSearchHistories`, I have to repeat what it probably does on the write path. I will drop blank queries with a `trim().isNotEmpty()` filter and stamp `setLastUpdatedTime(System.currentTimeMillis())`. I should check `setSearchHistories` to confirm it does nothing else I'd be skipping.

The dedup rule stays exact and untrimmed, and a repeated query still moves to the end. Failure handling changes a little. The inner `runCatching` around `updateData` now catches read errors as well as write errors and logs them with `Log.e`. The outer result therefore fails only on a blank query. The doc comment has to say so. A test should launch many concurrent adds of distinct queries and check that all of them end up stored. It should also pin down that re-adding a query moves it to the end, and that a blank query fails the outer result.